Writing a setting into the game's saved preferences, as an earlier install would have left it, is duplicated today. The test base class has one copy and the terminal play session has another. Both should share one helper on the phone harness, so the file name and key handling cannot drift apart.

Right now the test base class has a protected static `store(key, value)`. It opens the "R.values.prefs" shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` and commits a boolean. `Play.session` repeats the same chain inline to lock items when `play.locked` is set. `Play` does not extend the base class, so it cannot reach the helper, and that is probably why the copy exists. The natural home is the `Phone` harness, which both the tests and `Play` already use.

I'll make the helper a public static method on `Phone` rather than an instance method. The locked-item tests seed the preference before opening toppings, and `Play` seeds it before it constructs its `Phone`, so the setting must be writable without a phone instance. The base class then no longer needs its `Context` and `RuntimeEnvironment` imports, and neither does `Play`. Every caller in `ToppingsTest` and `BakedTest` switches to `Phone.store`. The existing locked-item tests, such as `lockedChoicesNeedAHundredCoins` and `lockedItemUnlocksForCoinsThenPlaces`, pin down that the seeded `setunlockAll=false` still takes effect.